When a player with a full inventory gets a chair from the chair command, either the random chair or a reroll, the item is silently lost. The player still sees the "You received" or "Rerolled!" message, and a reroll still starts its five-minute cooldown. The chair should always reach the player. If it does not fit in the inventory, it should drop at their feet so nothing disappears.

Right now both the random-chair branch and the reroll branch call player.getInventory().addItem(createChairItem(chairType)) and ignore what comes back. In Bukkit, addItem returns a map of the stacks it could not place. When the inventory is full, the chair lands in that map and is dropped on the floor of nowhere. The success message is still sent. In the reroll branch the cooldown timestamp is already in rerollCooldowns before the give, so the player loses both the chair and their reroll window. I take the leftover map's values and spawn each one with player.getWorld().dropItemNaturally at player.getLocation().

I prefer this over refusing the command when the inventory is full. Refusing would need a separate free-slot check, and in the reroll branch that check would have to come before the cooldown is stored. Dropping keeps the existing flow and messages as they are. Other places that call createChairItem and addItem should probably get the same treatment; that still needs a look. A test should fill the inventory, run both paths, and check that exactly one chair entity spawns at the player's location and nothing spawns when there is room.